When a supplementary (suplesi) compensation claim includes a document that the server refuses to accept, the claim is still submitted, just without that document. The applicant sees it go through and the office receives an incomplete claim. The regular claim form already stops in this situation, and the supplementary form should behave the same way. A refused document should halt submission: the progress indicator should clear, no success should be reported, and nothing should reach the server's claim list. A test should pin this down next to the existing one for the regular form.

In SuplesiSantunanV2VM, updateFile gets the access token, calls uploadFileBerkas, and only does something when the response is non-null. In that case it passes the file data to collectionFilesUrl. When the server refuses the upload and the response is null, the let block is skipped and the function returns normally. The method's own comment says the document then simply goes missing from the request. The caller has no way to tell that anything went wrong, so it builds the claim from a short arrayDoc and sends it. That is why a refused document does not stop a supplementary claim.

The cleanest fix is to make a null response look like the failure it is. I'll throw an IOException that names the file, using the null-coalescing operator after the let block. That way a refused upload follows the same path as an upload that fails with a network error. The alternatives are counting entries in arrayDoc before sending, or having updateFile return a flag that every caller checks. Both spread the check across the submit flow and are easy to miss at one call site. Throwing keeps the decision in one place. I'll also reword the doc comment so it says the function throws. What still needs a look is whether processCheckFile's error handling catches the exception, turns mProgressBarSubmitSuplesiSantunan off, and avoids posting to mSaveSuplesiSantunanSuccess. I expect it does for network errors, but I'll confirm it for this path.

On the test side, ClaimFormTest already has aClaimWhoseDocumentTheServerRefusesIsNotSent for the regular form. Its setup grants fine location, enables the GPS provider, sets a last known location, and writes an empty kosong.pdf. That way the only thing that can stop the claim is the refused document, not a location check. The new supplementary test needs exactly the same setup, so I'll pull it into a helper, locationKnownAndAnEmptyFile, and have the existing test call it. Likewise, the existing supplementary test builds the view model inline: it sets the victim, loads provinces and the Jawa Barat cities, and fills the step 1 model. That becomes a suplesiVm helper that both supplementary tests share, so the new test doesn't copy that long constructor call.

The new test signs in as the empty-upload account, which is the one whose uploads the stub server refuses. It puts the empty file's path in the first slot of a SuplesiSantunanV2Step2Model and leaves the rest null. It then calls processCheckFile with the same arguments the existing supplementary test passes to processPengajuanSantunan. It observes both the progress flag and the success event.

The wait condition matters. It should end when the progress flag drops or when success fires. Waiting only for the progress flag could pass even if a success had already been posted. Waiting only for success would never finish in the case I want. The busy flag starts as true so the wait doesn't end before the flow even begins.

After the wait, the test asserts that no success was posted and that the server holds no claims for that token. The second assertion is the real guarantee: whatever the view model reports, nothing incomplete was stored. The other step 2 slots are null, which probably means those documents are skipped rather than uploaded. So the single refused file really is the only upload in play.